The Automotive settings screen shows the car header over the settings list, but it does not use the car's look. Its preference rows come out in the default theme, not the car's. The screen should use the car's theme, so its rows match the rest of the in-car app and read well on a car display.

Today AutomotiveSettingsActivity calls super.onCreate, inflates ActivityAutomotiveSettingsBinding and sets it as content, with no theme of its own. Whatever theme the activity has by default is the one the preference fragment resolves preferenceTheme against. So the rows probably don't get the car preference layout. I want CarTheme from the ui module applied. It has to go in before super.onCreate, because Hilt and the fragment machinery may restore fragments during that call. A fragment restored there would inflate with the wrong theme if setTheme came after. A manifest theme attribute would also work, but setting it in onCreate keeps the choice next to the code and leaves manifest merging alone. I still need to check that CarTheme's preferenceTheme points at PreferenceThemeOverlayCar from the cartheme module.

The test should pin four things. The activity theme must resolve preferenceTheme to PreferenceThemeOverlayCar. A row such as "refresh_now" must use layout_preference_car. The about entry must still be listed. The car header must stay at index 0 in frameMain's parent, so the theme change doesn't move the layout.